A Shelem card play is not a Shelem seat action today. It implements a different interface, exposes its seat through an unclear method, and reports missing fields against another serializer's descriptor. A card play should be a seat action with a readable seat accessor. It should also round-trip through Shelem serialization and be refused when the card is missing.

Right now PlayCard2 implements SeatedAction and returns its seat from a method named a(). Shelem code that works on SeatAction and calls getSeat() therefore cannot treat a card play like a bid or a pass. The serialization constructor checks that bits 0 and 1 of the mask are both set. When they are not, it calls throwMissingFields with the descriptor from PlayCardSerializer.a.e(). That descriptor probably describes some other play type rather than the Shelem one, so error reports name the wrong structure. I'll switch the class to SeatAction, rename a() to getSeat(), and take the descriptor from a dedicated ShelemPlaySerializer. That serializer needs seat at index 0 and card at index 1, both required, and it builds the object through the same mask-taking constructor. The SeatAction doc comment should mention the card play too.

Other callers of a() or of SeatedAction on PlayCard2 still need a look. A test should encode a play, decode it back to an equal object, and check that getSeat() returns the seat. It should also check that JSON holding only a seat fails to decode.